Serialization and drawing code is cluttered with redundant narrowing casts and dead statements, such as double casts when writing long values, throwaway string and length calls, and unused font lookups. These make the byte-level encoding harder to read and review. The code should be cleaned up while keeping the on-wire output byte-for-byte identical.

In `writeLong` each of the eight bytes goes through `(byte)(int)(value >> n)`. The intermediate int cast does nothing useful. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Casting the long straight to byte keeps the same low 8 bits. So I can drop the inner cast and get identical results, including for negative values where the arithmetic shift sign-extends. Only the low byte is ever taken, so sign extension never reaches the output. The byte order also stays the same: least significant byte goes into `workBuffer[0]`, and all 8 are written with one `out.write` call.

The same tidying belongs elsewhere. Callers of `writeByte` and `writeRawByte` cast ints to byte first. Those casts are probably redundant if the methods take an int, which is worth confirming. There are also discarded `new String(...)` and `typeName.length()` calls, and unused `Font` locals in the canvases. A test should round-trip `writeLong` for 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE` and a value with distinct bytes per position. It should check the exact little-endian bytes, and the length-prefix encoding above 128 should be checked the same way.